The app's Retrofit API has no way to reach the news service. Today it only fetches the authentication token, so a news screen cannot list news, optionally filtered by category, or show one item. A detail screen also cannot show the other news in the same category. The app needs calls for all three.

Right now ApiService holds a single suspend GET that takes documentType and documentNumber as query parameters and returns Response<ResponseToken>. The news screens being built need three things from the news service. The first is a list of news, where the category filter is optional. The second is one item fetched by its id, which is what the detail activity asks for through NewsViewModel. The third is the other news of a category, excluding the item currently open.

I'm keeping the same style as the token call: suspend functions that return Response<T> with absolute URLs. That way the view model can wrap each call in Result the same way. The list and the "others" calls share the same list payload, DataNoticias. The single-item call returns DataNews, which pairs a Message with a News. For listNews the category is an Int?, because Retrofit drops a null query parameter, so passing null asks for every category; I'll note that in a comment. The id goes in the path through @Path, so I need that import. Tests should check that a null category leaves the query parameter out, and that the id lands in the path for both the single-item and "others" calls.